The album's month list misbehaves in two ways. First, loading a further page that comes back empty switches the screen to the empty view even when months are already listed. Second, deleting a month can leave entries for that month behind when two matching entries sit next to each other. The empty view should appear only when no months are listed at all, and a delete should clear every entry for that month.

In showMonths, the else branch fires whenever the page's model.list is null or empty. That test looks only at the page just returned, not at what the fragment already holds. So a later page with no items (reaching the end while paging) calls statusLayoutManager.showEmptyLayout() over a populated list. The condition should instead ask whether getDataList() is empty after showPageData has run. I'm assuming getDataList() returns the accumulated list, which needs checking in the base class. The comment needs rewording to match.

In the delete handler, the loop calls list.remove(i) and then i++ runs. The next element slides into index i and is never checked, so adjacent duplicates survive. Decrementing i inside the remove fixes this with the smallest change; iterating backwards or using removeIf would also work. Tests should cover two things: a first page then an empty page keeps the content shown, and two adjacent entries for the same month are both removed.